PostProcessEffect's per-frame update is tied to the old render-target type, while the engine's hierarchical update contract now hands engines a spatial node. The effect should take part in the same update path as the other engines, so it keeps compiling and running after the move.

Right now onUpdate in PostProcessEffect is an override of the HierarchicalEngine hook and takes a RenderTarget plus an isVisible flag. It passes the target straight to batch.setTarget, turns on blending, then runs each enabled effect's before pass followed by a flush and end. The base contract is moving to Spatial, so this override has to follow it or it will stop overriding anything. The smallest fix is to change the parameter type and the import and keep the body as it is. Wrapping or converting the argument would only add indirection.

SpriteBatch2.setTarget still needs to accept a Spatial, and I have to check that and probably change it too. Any other HierarchicalEngine subclasses need the same signature update. A test should check that a PostProcessEffect driven through the hierarchy with a Spatial still sets the batch target, enables blending and draws every enabled effect.